The text field's measure policy, along with several other classes, does its equality checks through a local `Strings` helper whose method names differ from file to file (`same`, `areEqual`, `e`). No one can tell at a glance whether these helpers compare by identity or by value, or how they treat nulls. I want every one of these comparisons to use the standard Kotlin runtime's null-safe equality helper. That way, layout reuse, result publishing and refresh decisions follow ordinary `equals` semantics that are documented and consistent across the codebase.

`LayoutMeasurePolicy` makes three equality decisions during a measure pass. First, it decides whether the previous `TextLayoutInput` can be reused. That requires matching text, placeholders, density and font family resolver, alongside the style check, the `maxLines`, `softWrap` and overflow checks, and the constraint checks. Second, it decides whether the new result differs from the previous one, so it can be stored, pending changes cleared and the callback fired. Third, it decides whether the text last seen differs from `result.layoutInput.text`, which launches a `RefreshJob` on the scope. All three comparisons currently go through `Strings.same`. Other files use `Strings.areEqual` or `Strings.e` for the same purpose. These are local helpers rather than the runtime's own, and their names do not say what they do.

The fix is to call `Intrinsics.areEqual` directly. It is null-safe and falls back to `equals` on the left operand. I prefer this to cleaning up or renaming the local `Strings` helper. The `Strings` class doubles as a grab bag, and keeping it means every reader has to open it to learn its contract. The runtime helper has one well-known meaning, and the other files touched alongside this one already move to it. Those include `RectHolder.equals`, `CanvasValidator`, `PointerHoverIconElement`, `InsetsAwareFragment` and `ActivityTask`. Some of them also swap other local utilities for `StringsKt`, `CollectionsKt` and `SnapshotStateKt`. In this file I also import `MeasureResult`, `TextLayoutResult` and `LayoutDirection` so the types the policy works with resolve. It still needs a look whether each of these imports is actually referenced.

Nulls are the main edge case. On the first measure `previous` is probably null, and `text2` can stay null when no input text is found. `Intrinsics.areEqual` handles a null on either side, so the first result is still treated as changed and stored. The second risk is semantics. If `Strings.same` was an identity check rather than a value check, switching to `equals` changes behaviour. Inputs that are equal but distinct instances would then let the paragraph be reused. An equal but newly allocated result would skip publishing and the callback. I need to confirm what `Strings.same` did before relying on this. Either way, value equality is the intended reading of the reuse comment.

Once every caller has moved over, the `Strings` equality methods may have no users left. Whether the class can then shrink or go away needs a search across the project, because further files change too.

Tests should pin down four cases. A second measure with an equal but newly built text, density and resolver must reuse the paragraph and carry the new constraints `j`. An equal result must not fire the callback or launch a refresh. A null previous result must be stored. When the text differs from the stored input text, exactly one `RefreshJob` should be launched.